The JZT (京准通) splash ad crashes the cache timeout check when the global config has no entry for this platform, instead of treating the ad as never expiring. Also, after a successful render the rendered view is never kept, so the ad cannot be shown later.

Today checkMediaCacheTimeout looks up the platform's entry in mediaCacheTimeoutConfigs with first. That throws NoSuchElementException when the list has no entry whose mediaPlatform equals platformName. The code right after it already handles a null config, and the comment says a missing or non-positive timeout means the cache never expires. So the lookup should be firstOrNull. Then a missing entry falls into the existing null branch instead of crashing. I'm not adding a separate empty-list guard, because firstOrNull already covers both the empty list and a list with no match.

In the render-success callback, the code logs success and stamps mediaResponseTime, but the rendered view is never stored. I'll assign splashView = view there, before the timestamp, so later show logic probably has something to attach. I still need to check where splashView is read and whether it is cleared on destroy.

Tests should pin down three things. A config list that has no entry for this platform returns "not timed out" without throwing. A positive timeout still behaves as before. After render success, splashView is set to the rendered view.